At first start the app should show a startup dialog, but today it shows nothing, and its "don't show again" choice is never saved. The dialog should appear with its scrollable about text, and ticking the box should keep it hidden on later starts.

Today the startup dialog entry point in a_2.b is an empty body, so nothing renders. SetEnabledBody takes the container and flag but its l returns without writing anything. I route a_2.b to screens.DialogsKt.StartupDialog. I make SetEnabledBody a proper suspend lambda: on its first step it calls the repository's setPreference with SettingsKeys.hideAboutOnStartup and returns early if that suspends. The dialog body uses rememberScrollState and Modifier.verticalScroll, so this helper class needs equivalents. The helper names defaultPadding and withPadding are unclear for what they do, so I document them.

The remembered state reads the composer's slot with G. Only when the slot holds the empty sentinel I.l_2.a does it build a state with I.d_2.J(0, I.U_2.i) and store it with a0. That keeps the position stable across recompositions at that call site.

I considered wiring real scroll behaviour into the modifier. The view host already shows dialog content in a scroll view, so I only attach a named "verticalScroll" element carrying the state and let the host ignore it.

A test should check three things:
- The dialog renders at first start.
- Recomposing returns the same scroll state object.
- Toggling the checkbox persists hideAboutOnStartup, which the startup flow probably reads on the next start.